Several activities register the same DISPLAY_MESSAGE broadcast receiver, and each one repeats its own SDK-version check for the API 33 export flag. Registration for this message should be defined once and behave the same wherever it is used, so a future fix only needs making in one place.

In ChattingActivity, the receiver registration builds an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls it without a flag. MainActivity, ShopActivity, SelectorDialog, the popup activities and others repeat the same block, sometimes with their own comment. Copies like this tend to drift apart. I am moving the logic into a static helper in CommonUtil, next to the method that already sends this broadcast with setPackage. That way the send side and the receive side sit together. I prefer this over a shared base Activity because SelectorDialog and the others extend different classes, and one of them is a FragmentActivity.

With the block gone, ChattingActivity no longer needs its IntentFilter and Build imports. Behaviour should not change: same action string, same flag on API 33 and above, none below. Each activity's unregisterReceiver in onDestroy stays as it is. A test should check that a receiver registered through the helper still receives the app's own DISPLAY_MESSAGE broadcast on devices both above and below API 33.